When the bus tyres tab is created before its layout pass, for example when the tablet is rotated with the tab showing, the bus is drawn with no size and the wheels sit at the wrong height. The bus should be drawn at its real laid-out size whenever the tab is created.

Right now loadWheels clears wheels_container and rebuilds the drawing from the root view's size. That size is divided by 1.5 to get tmp_width and tmp_height, and the wheel y position, ty, is half of tmp_height minus 14. When the fragment is re-created together with the activity, loadWheels probably runs before the root view has been measured. Both sizes are then 0, so the bus layout params come out as 0 and ty ends up at -14. The existing comment on ty already admits that tmp_height is 0 before the root view is measured.

I'll guard at the top of loadWheels. If the root view's width is still 0, I post a call back to loadWheels on wheels_container and return. The post runs after layout, so the sizes are real by then. I prefer this to clamping or falling back to a default size, because the drawing needs the actual dimensions. I also prefer it to a one-shot global layout listener, because post is simpler and does the same job here. If the width is still 0 when the posted call runs, the method just posts itself again.

ExMultiTyresBusFragment has the same loadWheels and needs the same guard and the same comment update. The test should save instance state with the tab showing, re-create MainActivity from that state, and assert that the first child of wheels_container has a positive layout width.